The hospital picker's list misbehaves during paging. The "面向全国医院" (nationwide hospitals) entry shows up again at the top of every page loaded by scrolling, when it should appear once, at the top of the list. The list also never detects its end, because an empty page still looks non-empty, so load-more keeps firing. A network error during load-more leaves the spinner stuck. Filtering clears the data but the old rows stay on screen until new results arrive. All four should behave correctly.

In the page-result callback, whenever the footer isn't over, the code inserts a "8888" HospitalBean.InfoEntity at index 0 of value.info and appends the whole page to the adapter. So every load-more page gets its own copy. After that it checks value.info.isEmpty() to mark the footer over. Because of the insert, info is never empty at that point while the footer is still open. An empty server page therefore never ends paging, and it adds one more stray "8888" row each time.

I'll record whether the page is empty before touching the list, and use that flag for setOver(true). The entry only goes in when pageIndex == 1. pageIndex has already been incremented before this block, and onFilter resets it to 0, so 1 means the first page. If the first page is empty, the entry is still added, which keeps the nationwide choice available. But the footer is marked over, so no further requests follow. I could have checked the adapter for an existing "8888" entry instead. The page index is simpler and matches how the reset already works.

Separately, onError only dismisses loading and shows the error view. isLoadingMore is cleared in onComplete, which probably never runs after an error, so I'll clear it in onError too and update the onComplete comment. onFilter clears dataList but never notifies the adapter, so I'll call notifyDataSetChanged there. Tests should cover these cases: there is exactly one "8888" row across several pages; an empty later page stops paging; an empty first page yields only the entry and stops; and an error clears the loading-more state.